Null-safe equality checks in `equals` methods across the codebase, including `LinearGradientBrush`, go through a scattered set of helper methods on a local `Equality` class (`r`, `equal`, `areEqual`, `same`). They should all use the standard Kotlin runtime null-safe equality helper, so comparisons are consistent and easier to read.

Right now `LinearGradientBrush.equals` compares `colors` and `stops` with `Equality.r`, and `start` and `end` with `jla.b`. The name `r` says nothing about its semantics, and other classes reach the same kind of comparison through `Equality.equal`, `Equality.areEqual` or `Equality.same`. I want a single, recognisable null-safe equality helper. `kotlin.jvm.internal.Intrinsics.areEqual` fits: it returns true when both arguments are null, and otherwise calls `equals`. I am assuming `Equality.r` means the same thing here. I should confirm that before swapping it, especially since `colors` and `stops` are probably lists, where element-wise `equals` matters.

I am leaving the `jla.b` calls on `start` and `end` alone, because they likely compare a value type differently and belong to a separate concern. The file needs the `Intrinsics` import. The same replacement goes into the other `equals` methods. A test should check that two brushes with equal but distinct lists compare equal, and that null `stops` on both sides still compares equal.